In CellInfoAdapter, some names and comments say something the code does not do. This makes the adapter harder to follow. The adapter keeps an unused view-type field. Its CellListFragment reference is named as if it were a listener. The record-icon comment talks about a "geofence search", but the check is only whether the device is inside the geofence. The goal is names and comments that match actual behaviour, with no change in runtime behaviour.

CellInfoAdapter declares viewTypeFlag, but as far as I can tell nothing assigns or reads it. I still need to search the rest of the class to confirm that before I delete it. The constructor takes a CellListFragment and stores it in a field called listener. That name suggests a callback interface, but it is simply the owning fragment. I'll rename both the field and the constructor parameter to fragment. I'd rather do that than introduce an interface, because this is a cleanup and the adapter is tied to that concrete fragment type anyway. Every use of listener elsewhere in the class has to follow the rename. The constructor signature stays compatible for callers, since only the parameter name changes.

The comment on recordStatusImage's click handler says recording toggles "only when not inside a geofence search". The code just tests AppGlobals.insideGeofence, so I'll reword it to "not inside the geofence". Related cleanups elsewhere follow the same idea: parseCellKey becomes parseOperatorNumeric, and a signal-strength comment is corrected to mention MediaTek dual SIM. Nothing here should change behaviour, so the check is that the project compiles. A quick manual pass should confirm the record icon still toggles outside the geofence and the list still refreshes either way.